The bitmask field read from each row's FLAGS column has a meaningless numbered name in the Brand class (flags2), and the same goes for Theme (flags8) and Exhibitor (flags3). The suffixes say nothing and wrongly hint that there are other flag sets. In Brand there is also a separate nullable `flags` field, which makes it easy to confuse the two. The field should get a name that says what it holds, with behaviour unchanged, so readers and future edits stop tripping over it.

In Brand the Integer field flags2 starts at 0 in the default constructor and is copied in the copy constructor. The cursor-reading method fills it from the "FLAGS" column with a default of 0. hasFlag returns false when it is zero and otherwise tests `flag & flags2 != 0`, so any shared bit counts. The class also has a separate `flags` field that is set to null and copied, so "flags" against "flags2" reads as if the two were related versions. I'm renaming the field to brandFlags, following the pattern I'm using for themeFlags in Theme and exhibitorFlags in Exhibitor. Renaming to plain "flags" isn't possible in Brand because that name is already taken, and an entity-prefixed name stays consistent across the three classes.

The field is private in Brand, so probably no code outside the class touches it. Still, I should search the project for any reflective or string-based access, and for the protected flags3 field in Exhibitor, which other classes in its package could reach. The comment in hasFlag mentions the field by name, so it needs updating too, along with the Theme javadoc example. Nothing about column names, defaults or the bit logic changes. A test should pin down that hasFlag stays false for a zero value, matches when a multi-bit mask shares only one bit, and that the copy constructor carries the value over.